Sharing a family tree from the local SQL tree screen sends the zip export as a JPEG image. Receiving apps then treat it as a photo, or refuse it, and the archive cannot be opened. The shared file should be offered as a zip archive.

In this activity, `shareDate(Uri u)` builds an ACTION_SEND-style chooser intent. It grants read permission on the URI, attaches it as EXTRA_STREAM, and sets the type to "image/jpeg". The URI it receives is the zip archive of the tree, not a photo. The mislabelled MIME type steers the chooser toward image apps, and those apps may fail or reject the file. The fix is to declare "application/zip" and correct the Javadoc so it no longer describes a JPEG. Nothing else in the method needs to change: the flags, the extras and the toast on error stay as they are.

The same wrong type appears in the other screens' share helpers: Alberi, AlberiSQL and AlberiLokal. I'm changing them together so all share paths behave the same. In AlberiGoogleSheet, the share starts right after an asynchronous export, so it could send the zip before the export finishes writing it. Waiting on that export fixes this. A test should check that the chooser intent carries "application/zip" and the zip URI with read permission.